On the successful-operations screen, scrolling up to load the next page does not add anything to the list. Whether it shows clients or applying users, the rows stay as they were, so nobody can get past the first page. In the applying-users view, pulling down to refresh after loading more pages also does not return the list to a fresh first page. Loading more should show the earlier pages with the new rows under them, and a pull-down refresh should always rebuild the list from page one.

The handler keys off pull_flag. When it is true, it builds a new adapter over the list field. When it is false, it only calls notifyDataSetChanged on the existing adapter. For clients, the handler sets client_info_list to the newly returned page. For applying users, the response callback sets data before it sends HANDLER_FALG2. In both cases the field ends up pointing at a new list object, but the existing adapter still holds the old one. Notifying it redraws rows that have not changed, so the next page never appears.

The fix is to make the branch decide what happens to the list as well as to the adapter. When pull_flag is true, the field takes the new page as it does now. When it is false, the new page is appended with addAll to the list the adapter already holds. For applying users, I am moving that work out of the network callback and into the HANDLER_FALG2 branch, where it reads msg.obj. Doing it there keeps list changes on the main thread, and both views then follow the same rule. I could rebuild the adapter on every page instead, but that would probably throw away the scroll position. The pull-down refresh for showType 2 also has to set pull_flag to true, or a refresh after a load-more would append page one to the list. The showType 1 refresh path still needs a look to confirm it sets the flag the same way.

Now the empty-state check for clients runs on the combined list, so an empty later page keeps the earlier rows visible instead of showing layoutRelativeLayout. If the server can return a null list, addAll will throw, so that is probably worth checking. Tests should cover two things: after loading more, the adapter count equals the rows of both pages, with the first page's rows still first; and a pull-down refresh after that brings the count back to one page.